The report download already carries the salesman's KPI data: the weightage split per KPI, with target, achieved, achieved percentage and level, the slabs of each KPI, and a total incentive. None of it is stored, so the KPI report on the device stays empty after a sync. The KPI figures and slab weightages should be saved for the signed-in distributor and salesman and shown on the KPI screens. A new report download should replace the earlier KPI data rather than add to it, so salesmen always see their current incentive standing.

The report part of the sync inserts one list after another: planogram images go into m_planogram_images, and target values and banners into their r_ tables. The KPI object that arrives on the same `Sync` payload through `getKpIsModel()` is never written anywhere. On the read side, `KPIsHelper` selects `*` from r_kpisReport for a distributor and salesman, and from r_kpiSlabReport for a distributor, salesman and KPI label. So the tables exist and are queried, but nothing fills them. Also, the column names there (`range`, `weightage`, `KpisIncentive`, `kpisLabel` and so on) do not match the model fields the mapper fills.

The payload cannot go through the generic `insert(db, table, list)` path the neighbouring lines use. It is one nested object, not a flat list. The rows also need `distrCode` and `salesmanCode`, which the payload does not carry but the readers filter on. So I'll write a small dedicated method. It takes both codes from `SFASharedPref` under PREF_DISTRCODE and PREF_SALESMANCODE and walks `getKpiWeightageSplitList()`. For each KPI it writes one r_kpisReport row and one r_kpiSlabReport row per slab. `KPISplitModel` therefore needs its own `kpiSlabWeightageList`, defaulting to an empty list. I build the shared key columns first and copy them into each slab's `ContentValues` before adding the report-only columns. That way slab rows carry only the keys plus range and weightage. The total incentive belongs to the whole object, so it is repeated on every KPI row. That is how the existing reader expects it back as `totalIncentive` on each `KPIsModel`.

On the read side I'll stop selecting `*` and alias the stored columns onto the model's property names. The slab query maps `"range"` to `kpiSlabRange` and `weightage` to `kpiSlabWeightage`. I quote `range` so SQLite reads it as a column name. The KPI query maps the label, target, achieved, percentage and level onto dotted `kpiWeightageSplit.*` names, plus `id` and `totalIncentive`. Whether the cursor mapper really fills nested fields from dotted aliases still needs a check in `ModelCursorMapper`.

Edge cases: a KPI with no slabs still gets its report row, because the slab list defaults to empty. Rows written under one salesman's codes stay invisible to another, because the readers filter on both codes. I should check whether `getKpIsModel()` can come back null or with a null split list when the server has no KPIs. The new method calls straight into it. Repeated downloads would duplicate rows, so both tables go into the list of report tables cleared alongside r_customkpisReport and r_targetValueList.

A test should feed a sync with two KPIs, one holding two slabs and one holding none. It should then assert two r_kpisReport rows and two r_kpiSlabReport rows, all tagged with the stored distributor and salesman codes and each report row carrying the total incentive. It should also run a second download and assert the counts do not grow. Finally, `getSalesmanKPIsData` and `getKpiSlabWeightageList` should return models with label, target, achieved, percentage, level, range and weightage filled in.